The Java screens need to apply the explosion shake to their modifiers, but Modifier.explosionShake is only callable from Kotlin composables. They pass the change flags, a defaults mask, the composer, the modifier and enabled, and they call it as shake, shakeEffect or explosionShake. Provide those three entry points so that all of these calls give the same shake as the Kotlin extension, with enabled defaulting to true.

Modifier.explosionShake is a composable extension. It remembers an Animatable, starts it in a LaunchedEffect and reads the offset inside a graphicsLayer block, so the layer moves every frame without recomposing. Because it is composable, a plain call needs the composer threaded through it. The Java call sites pass changed, defaults, composer, modifier and enabled in that order, and they refer to it under three different names. Reaching the Kotlin default for enabled from Java is awkward, so the defaults bit has to be handled explicitly. When bit 2 is set, enabled is treated as true; otherwise the passed value is used. Kotlin parses `defaults and 2 != 0` as the masked value compared with zero, which is the intended check.

I wrap the extension in a @Composable lambda held in a private val and invoke it as the Function4 the compiler turns it into, with Modifier, Boolean, Composer and Int parameters. I pass 0 as its changed value so that nothing is skipped on stale flags, and I ignore the caller's changed value. shake is the only real body, and shakeEffect and explosionShake simply forward to it. The cast needs an unchecked suppression and depends on the compiler's lambda shape, so it needs a careful look. A test should cover three cases: defaults with bit 2 set and enabled false must still shake, defaults 0 with enabled false must not, and all three names must return the same modifier chain.